The banner view keeps loading after it has already told the callback that loading failed. When there is no network connection or no banner unit id, the request is still sent. Clicks on a banner are also reported as impressions. The view should stop after reporting these failures, and it should send click tracking when a banner is clicked.

Right now loadAd clears mSessionId and then checks Utils.isConnectNetwork and whether mBannerUnitID is null. In each case it calls onLoadedAdInfo(false, ...) if a callback is set, then falls through to new MWRequestSortList(mContext, mBannerUnitID).execute(...). So the callback gets a failure and may later also get a success or a second failure, and a request goes out with a null unit id. I'm returning right after each failure report, and also when no callback is set. That is simpler than wrapping the request in an else branch. I'm rewriting the comments that describe the old fall-through so they match. The offline case returns first, so the unit-id report only happens when the network is up.

Separately, the handler that runs when adDataModel is non-null calls CommonUtils.sendImpressTrackersEvent. That looks like click handling, so it should call sendClickTrackersEvent. I still need to check that impressions are sent somewhere else, so they are not lost. Tests should pin down four things: offline produces one failure callback and no request; a null unit id does the same; a normal load still makes the request; and a click fires click trackers, not impression trackers.